When I tap retry on a failed upload, the item jumps to the bottom of the list as pending and starts again. But it is no longer among the app's tracked pending uploads, so anything that relies on that registry misses it. Retried uploads should be tracked exactly like fresh ones.

The retry click handler in the UploadActivity view holder takes the item at the adapter position and removes it from the list. It then resets it with setFailed(false) and setProgress(0), calls item.start(), and appends it to uploadItems so it shows as pending at the bottom. The item is never registered with ConfigSyncer.Instance again. The registry that getPendingUploads reads is probably emptied of the item when it fails, though I still need to check where removeUpload is called. If so, a retried upload runs without being tracked. The fix is to call ConfigSyncer.Instance.addUploadItem(item) after the reset and before start(). That way the item is registered before any progress or completion callback can try to update or remove it. I will also update the comment to describe the extra step.

I need to check how addUploadItem behaves if the item is still registered. It should not create a duplicate, because ids are now unique per batch thanks to the index suffix in UploadManager. A test should fail an upload, tap retry, and assert that getPendingUploads contains the item exactly once and that it sits last in the adapter.